The data model classes, SubjectItem2 among them, build their toString output and run their equality checks through unrelated helper classes. These are android.support.v4.media.c and com.nimbusds.jwt.b, whose names say nothing about what they do. That makes the models hard to read, and it ties plain data classes to a media support package and a JWT library. The models should depend only on standard string building and a clear null-aware equality check, with output and equality results unchanged.

In SubjectItem2, toString calls android.support.v4.media.c.w to start a StringBuilder from alternating literals and values, then c.r to append the last value and the closing parenthesis. From the call shapes these probably just append in order and return the string, so plain StringBuilder append chains should produce the same text. I keep the "SessionData(" prefix and every separator exactly as they are, because the comment says the printed prefix is SessionData, not the class name. equals compares sessionNo, sessionName and collegeId through com.nimbusds.jwt.b.f. That looks like a null-safe equals, so Intrinsics.areEqual from the Kotlin runtime fits: it handles nulls on either side and already exists in the stdlib.

The same helpers appear in AttendanceSession, AttendanceQrUpdate and ItemDataModel. Those need the same replacement and their unused imports dropped so the classes stop depending on those packages. A test should check the exact toString text, including when fields are null ("null" is appended). It should also check that equals holds when both values are null and fails when only one side is null.